CompletionActionTypeDTO and many other enums declare their cached entry list and getEntries() with a type imported from `enums.EnumList`. But that list is produced by `kotlin.enums.EnumEntriesKt.enumEntries(values())`. The declared types should match what the Kotlin standard library actually returns, so that getEntries() exposes Kotlin's standard entries type to callers. This should be consistent across the enums.

Right now CompletionActionTypeDTO builds `$ENTRIES` once at class load by calling `EnumEntriesKt.enumEntries(values())`. It then returns that same shared instance from `getEntries()`. The field and the method are typed as `EnumList`, which is imported from a separate `enums` package. That factory lives in `kotlin.enums`, so the natural declared type is `kotlin.enums.EnumEntries`. `EnumList` probably does not line up with what the factory returns. I will swap the import and retype both the field and `getEntries()`. The javadoc promise of a shared list, not a copy, still holds.

The same retyping applies to the other enums that use this pattern, such as MutationTypeDTO, RouteTrackerStatusDTO, the profile enums and BackHandlingMode. BackHandlingMode currently uses an unclear `zs.a_2` type. Some of these files also declare `getEntries()` further down, which I should retype as well. Any callers that store the result as `EnumList` still need a check. A test should assert that `getEntries()` returns the same instance on each call and lists the constants in declaration order.